The binding classes for the zlip item layouts resolve their child views through a `ViewFinder` helper. Its package differs from file to file (`views` in some, `bindings` in others), and one class calls a different method name on it. The same lookup is therefore spread over several local helpers. This is hard to maintain and keeps the bindings from following the standard Android view-binding contract. Each binding should resolve children through the single shared AndroidX view-binding lookup. Its behaviour has to stay exactly as it is now: the same IDs, the same casts, and the same missing-view failure naming the right ID.

In `BaseZlipItemBinding.bind`, each required child is looked up by assigning `id` to an `R.id` value and then calling `ViewFinder.findChildViewById(rootView, id)`. The result is cast to the field's widget type unless that type is plain `View`, and the code breaks out of the `missingId` block if the result is null. Included layouts such as `layout_comment`, `layout_downvote`, `layout_upvote` and `layout_zlip_more_button_root` are found as plain `View`s and passed to their nested binding's `bind`. The root itself is cast directly to `ConstraintLayout` for `layoutZlipItem` without a lookup. The comment about keeping each id assignment ahead of its lookup matters, because the code after the block reports whichever `id` was last set.

The trouble is that `ViewFinder` is imported from `views` here but from `bindings` in `ZlipDetailParentItemBinding`. `ZlipReplyItemBinding` calls `ViewFinder.findChildView` rather than `findChildViewById`. So there are probably two or more helper copies that have to be kept in step. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns a nullable `View` and is what generated bindings normally call. Switching to it removes the local helpers as a dependency and makes the classes look like standard generated code.

I could fix the package path alone, so every file imports one surviving `ViewFinder`. That would still leave a home-grown helper to maintain and test, and it would not settle the `findChildView` versus `findChildViewById` naming split. Using the library method settles both. The call sites also keep the same shape: the same argument order and a `View` return that each site already casts or assigns as a plain `View`.

The main edge case is whether `ViewBindings.findChildViewById` searches the same way the old helpers did. It walks the direct children of the root if the root is a `ViewGroup` and calls `findViewById` on each. It does not match the root's own ID. This file never looks up the root by ID, since `layoutZlipItem` is just `rootView`, so that is fine here. If the old `ViewFinder` searched differently, for example via `rootView.findViewById` including the root, a nested ID that happens to match might now resolve differently. I should check the old helper implementations before deleting them. The casts stay as they are, so a layout declaring an ID with a different widget type still throws `ClassCastException`, not the missing-view error.

Other files need the same treatment: `ZlipDetailParentItemBinding`, `ZlipReplyItemBinding` and `ProfileVoizeItemBinding`, plus probably more bindings under both old packages. Each needs the import swapped and every call renamed. The module also needs the `androidx.viewbinding` artifact on its classpath, which is probably already there if view binding is enabled, but I should confirm it. Once no references remain, the old `ViewFinder` classes can go.

For tests, I would inflate `base_zlip_item` and check that `bind` returns non-null fields of the expected types, including the nested included-layout bindings. I would also remove one required child, say `tv_user_id`, and assert that the `NullPointerException` message names that ID. That pins down that the id-before-lookup ordering still reports the right view. One more test should assert that a view with a matching ID nested inside a child container is still found, to confirm the search depth matches what the code relied on before.